Several names and comments around the per-frame HUD code say something other than what the code does. The method that returns the hovered or last-clicked enemy's summary is called as if it took pending towers. The method that returns the construction and training queue strip is called as if it returned groups. The value it passes on is labelled as enemy info. Several comments also describe the wrong timer or the wrong thing being shown. This misleads anyone reading or changing the render path. The names and comments should match the real behaviour, and nothing in the game should act differently.

In the HUD part of the render path, two locals are taken from the world each frame and passed both to `hitTester.drawHud` and to `previews.renderOverlays`. The first is `towerInfo`, from `takePendingTowers()`. Its own doc says it returns the summary of the hovered enemy, or else the enemy last clicked while it lives. It wraps a single `Enemy` in a `UnitSummary`, so it has nothing to do with towers. The second is `enemyInfo`, from `getGroups()`. That method builds the queue strip with constructions first, one column each, so it has nothing to do with enemies either. The two labels are close to swapped, which is the worst kind of wrong name. `getBaseInfos()` just returns `entities`, and is assigned to `hitTester.playerStructures`.

I will fix this by renaming rather than by adding wrappers or comments next to the old names. Wrappers would leave both the misleading and the honest name in use. The world methods become `enemySummary()`, `getQueueStrip()` and `getStructures()`. In this file the locals become `selectedEnemies` and `trainingQueue`. The order of arguments to `drawHud` and `renderOverlays` stays exactly as it is. Only the names change, so what those calls receive is unchanged. The parameter names on the receiving side probably deserve a look too, so that the HUD code does not keep the old confusion on its end.

Some comments in this file also drift from the code. When the load queue finishes, the code copies `frameTimer`'s progress, running and paused flags into `world.introTimer`. The comment says the state goes to the game frame timer, which is the wrong way round. In the picking logic, the first branch checks `pickedEnemy` against `enemyTime`, but the comment speaks of an "enemy prop". In the high-scores branch, the switch is on `openReport == null`, yet the comment talks about a hovered cell. When `running` is true, the HUD renders from `current.introTimer` and the build HUD below is skipped. The comment there should say it is the intro that runs and the intro timer that is drawn.

The same clean-up reaches the world's own fields and comments. `moveFromX`/`moveFromY` are the screen coordinates where the right button went down, so press is the honest word. An extractor's `interval` on `Tower` is a production time. The old comment even had to put "range" in quotes to explain it. Renaming it to `productionInterval` means its field declaration and every reader must change with it. That includes the `EXTRACTOR_YIELD` doc and the extractor loop in `GameWorld`. There are probably other users, such as tower setup or upgrade code, that I still need to check.

There are no real edge cases, because no logic changes. The risk is a missed call site. The compiler catches Java references to renamed methods and fields, but comments and doc strings that mention the old names do not break the build. I need a text search for `takePendingTowers`, `getGroups`, `getBaseInfos`, `moveFrom` and `.interval` across the project, tests included. One example is the extractor comment in the building test.

For tests, the existing ones should pass unchanged in meaning. `UnitsTest` queues two riflemen and expects one queue cell with a `row` count of 2. `BuildingTest` expects an `MG_TOWER` owner in the strip while building and an empty strip once construction finishes. It also expects three extractor yields after three production intervals plus half a second. Those calls move to `getQueueStrip` and `productionInterval`. Keeping the same assertions confirms that the renames did not change behaviour.